The EventRoute serializer, and others like it, assigns the raw result of beginStructure straight to its CompositeDecoder and CompositeEncoder variables. It should build its composite reader and writer the same way across every serializer, so that encoding and decoding keep working.

Right now EventRoute's deserialize calls decoder.beginStructure(descriptor) and stores the result directly as a CompositeDecoder. serialize does the same with encoder.beginStructure before calling write(value, beginStructure, descriptor) and endStructure. The shared pattern across the serializers suggests that beginStructure probably no longer hands back the CompositeDecoder/CompositeEncoder type these methods work against. So I wrap the returned structure with the CompositeDecoder and CompositeEncoder constructors. A plain cast would only hide the mismatch until runtime. Retyping the locals would ripple into write and the decode loop.

This only holds if the wrappers forward everything the serializers touch. That includes element reads, decodeElementIndex and endStructure, which is now called on the wrapper. The same wrap has to go into every generated serializer: NewsListRoute, News, Response, LikeResponse, MyVoteModel and the rest. Some of those still call an unclearly named b() and need to switch to beginStructure. A round-trip test for EventRoute should check that the fields survive, that endStructure reaches the underlying encoder and decoder, and that missing required fields are still rejected.